Metadata files (entity and typelist definitions and extensions) are read only from directories on disk. Files packaged inside jars on the class path are never loaded, so a module shipped as a jar cannot contribute metadata. The loader should also pick up metadata packed in class-path jars, parse it like any other source, and treat such files as belonging to no module.

Right now FileXMLSource wraps a java.io.File. parse hands it straight to parser.parseFile, and getModule asks ConfigFileAccess for the file's module on every call. A file inside a jar has no java.io.File, so this class cannot represent one. The directory sources hand it plain Files too. I'm switching the field to gw.fs.IFile, which can represent files on disk and files inside jars. When isJavaFile() is true I keep the existing parseFile path. Otherwise I open the stream with openInputStream and call parseInputStream with the file name, closing the stream in try-with-resources and wrapping any IOException in UncheckedIOException so the parse signature stays the same. I'm keeping the java-file branch rather than always streaming, so disk files behave exactly as they do today.

getModule returns null for a jar entry, because the module lookup only accepts a java.io.File. That null could matter to callers, and I still need to check how they handle it. I'm making the class public and adding getFile(), so the public DirectoryFileSource can return these sources and MetadataFileSource can filter them by the file's base name. DirectoryFileSource, isExtensionFile and the new jar source all have to move to IResource/IFile as well. Tests should pin down three things: a jar entry parses through the stream path, a disk file still goes through parseFile, and getModule gives null for a jar entry while a disk file still gets its module.